The result page binding, like the other hand-written binding classes, looks up its variable id through a custom holder instead of the project's data binding id class. If those ids drift from the ones the framework generates, setVariable ignores responseResult and change notifications target the wrong id. The result page and its siblings should rely on the standard binding ids so that variable setting and property notification stay consistent.

Right now ResultBinding's setVariable compares the incoming id against app.uikit.bindingids.StatusCodes.responseResult, and setResponseResult calls notifyPropertyChanged with that same constant. The file also imports a bindingvariables class from the uikit bindingids package, which seems unused. Any layout or adapter that sets the variable through the generated BR id only works if the two numbers happen to match, so I want the single source of truth, com.velrotia.app.base.BR. I switch both places to BR.responseResult and clean up the imports. I do not keep the custom holder as an alias, because that would preserve the risk of drift.

The same swap has to go through every binding that uses StatusCodes: InfoFillBinding, GenericItemBinding2, InfoFillItemBinding4, NumberPickerDialogBinding, FilterListBinding, FunItemBinding2, KpiInfoItemBindingImpl and DropItemBinding. In DropItemBinding the constant is named SETTING_ITEM and becomes BR.settingItem. BR has to expose responseResult, item, selected, filterText, kpiItem and settingItem. That probably depends on the layouts declaring those variable names, so it still needs a check. A test should pin that setVariable(BR.responseResult, bean) returns true, while an unknown id returns false.